The add-image screen in the events module is out of step with the rest of the module. The mode it records on entry may not be the one the header back button reads, and it clears temporary images from a different base folder than the back button does. Both exits should land on the same screen and clear the same folder.

On entry, Add_event_image sets Events_main_activity.tabIndex and pageMode, and it writes its screen number 5 into pageState. The header back button switches on a mode field to pick its destination; for 5 it returns to Event_gridview, clears the pending image lists and deletes the .temp folder. It reads navigationMode, so probably pageState never reaches it. The temp cleanup is also split: onBackPressed here builds the path from AppConfig.appFolderPath, while the listener uses a hard-coded "/mnt/sdcard/.temp". Those may not be the same place on every device.

I am moving everything onto one mode field, viewMode, and one storage root, AppConfig.storageRoot. The listener is also switching to both, so this activity only has to follow. Keeping pageState alongside would leave two fields that can drift. I am also pointing uploadTask at GalleryUploadRunnable, to match the renamed runnable; its behaviour still needs a check. A test should open this screen, press the header back button, and confirm it returns to the grid with the temp folder gone. The hardware back key should delete that same folder.